Turning the device during profile completion breaks the flow. The recreated steps lose their callbacks, and the activity forgets the phone number and interests already entered. The flow should carry on after recreation at any step and still save everything. A test should show this, and it has to drive the profile screen under a controller that can recreate it.

In the shared test base, `next(expected)` waits for the app to start an activity. It checks the intent's component against the expected class, and then it starts the activity itself through `start`. A recreation test needs `Robolectric.buildActivity(..., intent)` so it can call `recreate()` on the controller. That means it needs the intent, not an activity that is already running. I'll split `next` in two. The new `nextIntent` keeps the waiting and the component check, including the `fail` message, and returns the intent. `next` becomes `start(nextIntent(expected))`, so existing callers behave the same.

Outside the test base, the activity saves and restores its step fields and re-attaches the callbacks in `onAttachFragment`. The fragments get public setters, and the time-slot pager adapter picks up the pages that were restored. The new test should log in, then recreate the activity before the phone step, in the interests step, and in the time-slot step before adding a range. It then checks the user's mobile, interests, and slots in the store.